In the VIP loading dialog, the private method that runs when the countdown finishes is called doSth, which says nothing about what it does. Give it a name that states its role, and keep the Javadoc and call site in line with that name, so the countdown flow reads clearly. Behaviour must not change.

The dialog counts up with count against WAITING_VIDEO_MAX_TIME (5). In startTimeCount, once count reaches or passes that limit, it calls doSth. Otherwise it schedules the next tick on the calling thread's looper. doSth checks VideoAdHandler.hasLoadedAd(getContext()) and dismisses the dialog if an ad has loaded; if not, it goes down an else branch. The only problem is the name. A reader has to open the method to learn that it is the end-of-countdown handler. The Javadoc on the constant even mentions doSth by name, so that has to change too.

I'll rename it to onCountdownEnd, which matches its Javadoc ("Runs when the countdown reaches its limit"). I'll update the one call in startTimeCount and the constant's comment. The method is private, so I expect no callers outside this class, though a quick search for any reflection or string reference is still worth doing. Nothing about the timing, the conditions or the dismissal changes, so no new test is needed. Any existing behaviour checks should still pass as they are.